In the audio list item view, the field that holds the play history service is named `player`. Its init method and comments also call it a player, though it only gives play history. This misleads readers. The names and the Chinese comments should say what the object actually is.

Today the view keeps a `PlayHistory` from `Services.getPlayHistory()` in a field called `player`. It fills it in a method `initPlayer`, with the comments "同步播放器" and "初始化视图实例和播放器". Nothing about it syncs or plays audio; it is only a handle to the play history. Anyone reading `player` elsewhere in the class would think it controls playback. The fix is a plain rename: the field becomes `playHistory`, the method becomes `initPlayHistory`, and the Javadoc becomes "取得播放记录" and "初始化视图实例和播放记录". `init` still calls it before `getViews`, so the order stays the same.

The field is private and the method is private, so no other file can depend on them. I still need to check every use of `player` in the rest of this class and update them, or the build breaks. Behaviour does not change, so a successful compile is the real check. There is no new logic for a test to pin down.